The media files loader only works when its listener is an ApiRequestHandler wrapping a FilePickerViewModel. Any other caller crashes on a cast. I want the loader to hand the loaded gallery folders back to whoever asked for them, so the file picker fills its folders and shows the first folder's files.

Right now onPostExecute casts the listener to ApiRequestHandler, pulls out its viewModel, casts that to FilePickerViewModel, and writes folders and currentFiles directly. MediaLoadListener is an empty interface, so the loader has no way to report results except through that double cast. FilePickerViewModel already constructs the loader with a lambda that sets this.folders and puts the first folder's files into currentFiles. A lambda can't satisfy an interface with no method, and it is no ApiRequestHandler either, so the cast would fail at runtime.

The fix is to give MediaLoadListener a single callback that takes the list of GalleryFolderModel, and have onPostExecute call it on the main thread. I won't keep the cast and special-case the view model; the callback keeps the loader unaware of who consumes it. The lambda in FilePickerViewModel should use setValue so it's clear what it's doing. It still reads folders.get(0), so an empty folder list would throw. I'm leaving that as it is. A test should check that the listener receives exactly the list produced and that currentFiles gets the first folder's files.